The Room-backed transmitter communication record queries no longer line up with the DAO they depend on. The callables that load a record together with its sensor readings each reach into the DAO through their own, differing names for the database handle, the type converter and the sensor-reading relationship loader. Now that the DAO is being reworked to expose one consistent set of these helpers, the single-record reading callable is out of step and will not build. I want it to use the DAO's shared accessors like its siblings, and to let failures from the query path propagate to callers instead of being assumed impossible.

Right now the single-record callable opens a transaction on the DAO's database, runs the prepared query with a cursor, gathers record ids into a LongSparseArray, asks the DAO to fill in the related sensor readings, then builds one TxCommRecordEntity from the first row. Eight columns pass through a DAO type converter: diagnostics list, transmitter status code, communication errors, authentication errors, battery info, calibration bounds, command result and comm state. It marks the transaction successful, closes the cursor in a finally, and ends the transaction in an outer finally. It has two near-identical bodies, callForReading and call, and dispatch routes a code to call.

The problem is naming drift. This class calls TxCommRecordDao_Impl.database, converters and fillSensorReadings. The list callable uses the same three names, while TxCommRecordQueryTask uses getDb and fetchSensorReadings. The DAO is being rewritten and will offer one set: databaseOf, getTypeConverter and fetchSensorReadingsRelationship. Every caller has to move to those or the module does not compile. I'm changing all of this file's references, in both method bodies, to those three names, matching what the sibling callables are getting.

I could instead keep the old names as thin aliases in the DAO so this file wouldn't need touching. That would preserve the very inconsistency that caused the mismatch, with three spellings for one accessor. Renaming at the call sites is mechanical and leaves one name per concept, so I prefer it.

The second part is the exception signature. I'm declaring throws Exception on callForReading and call, and on dispatch, since dispatch returns call() directly and has to carry whatever call may throw. Callable.call already permits throws Exception, so the override is legal. Probably the reworked DAO accessors or the relationship fetch can throw checked exceptions; I still need to confirm which ones. The sibling list callable and its call are getting the same declaration, so keeping them consistent is reasonable either way. Anything that calls callForReading or dispatch directly, not through the Callable interface, now has to handle or rethrow Exception, and I need to check those call sites, including the generated or coroutine wrappers that run these callables.

Behaviour otherwise stays the same. The transaction bracket is unchanged: endTransaction still runs in the outer finally, and setTransactionSuccessful is reached only after the first row, if any, has been mapped. The cursor is still closed before the transaction ends, and moveToPosition(-1) still rewinds it after the id pass so that moveToFirst reads the first row. An empty result still returns null. Column lookups stay as they are, and so does the mapping of nullable integer columns to Boolean.

A test should pin down the observable contract. A query with no rows returns null. A single row yields an entity whose recordId is set from the cursor and whose sensor-reading list is the one the relationship fetch stored under that id. Each converter-backed field should round-trip through the DAO's type converter. If the query or the relationship fetch throws, the exception should reach the caller of call and the transaction should still end without being marked successful. It is also worth asserting that dispatch with the call code gives the same result as call.